In DoubleValueComparator, the local variable holding the comparison outcome is called `theReward` in both `compare` and `compareValues`. The name suggests something this comparator has nothing to do with. I'd like it renamed to something accurate so the comparison code is easier to read and maintain.

`compare` casts both arguments to AdInfo3 and hands them to `compareValues`. `compareValues` reads each object's `price`, returns 0 when the two references are identical, and otherwise delegates to `compareDoubles`. Both methods wrap the work in a `System.currentTimeMillis()` timing check against a very large threshold and print the elapsed time only if it is exceeded. The value that flows back, an int ordering result, is stored in `theReward`. That name implies some ad or reward semantics that do not exist here, so a reader has to check twice what it holds.

I'll rename it to `result` in both methods. It is a local rename with no effect on behaviour: the identity shortcut, the delegation to `compareDoubles`, and the timing blocks stay exactly as they are. This matches similar local-name cleanups elsewhere, such as `instance` and `sameType`. No public signature changes, so no callers need updating. A comparator test covering equal, lesser, greater and same-reference cases should pass unchanged.